The island scan screen has no test for switching to a different date. A coach can open the date picker, choose another day and scan for that day. Nothing checks that the screen then shows the chosen date, loads only that day's line times, and sends scans tagged with that date and not today's. Picking tomorrow should show tomorrow's date in the date field. The time list should offer only tomorrow's times (one entry in the fixture). A wedge scan at that time should succeed and post tomorrow's date. This guards against scans landing on the wrong day.

The existing tests in IslandScanTest open IslandScanActivity, let it settle, pick a line time through the island_time dialog, wedge a code and check the notice, the scan count, the sound and the posted scan's fields. They all work on the default date. What is missing is coverage of the dateSelect control. It opens a calendar dialog, and picking a day there should change dateValue and the times the screen offers.

The hard part is driving the calendar from a Robolectric test. The dialog holds a ViewPager (tViewPager) whose pages are GridViews backed by CalendarAdapter from cn.telrinex.calendar. I could try to call into the activity's date callback directly. That would skip the real click path, which is the part I most want covered. Instead I click dateSelect and idle the main looper so the dialog shows. Then I fetch the latest dialog through ShadowDialog and walk the pager's children. For each grid I go through the adapter's items, which are Dates, and find tomorrow. Finally I call performClick on the view the adapter returns for that position, so the adapter's own click handling runs.

The edge case is month boundaries. A month grid usually shows padding days from the neighbouring months, and the pager may hold several months at once. Tomorrow could then appear in two grids, or only as a padding cell. To avoid clicking a padding cell, I match a cell only when it falls in tomorrow's month and day and its grid's getDisplayMonth is tomorrow's month. I compare only month and day, not year. That is probably fine given how few months the pager holds, though a check on the year would be stricter. Computing tomorrow with Calendar.add also handles the end of a month or year correctly.

After the click I format tomorrow as yyyy-MM-dd and expect that in dateValue. Then I call settle so any reload of times for the new date can finish. Opening island_time should give a list with exactly one entry. This depends on the fake network fixture from AppTestBase returning a single time, 08:00, for a date other than today. That fixture needs a look, and it may need adding for tomorrow if it keys on the date. If so, that is test-support data rather than app code.

The test should pin down the whole chain. The displayed date changes, the time list reflects the new date, and choosing 08:00 and wedging B3001 gives the "扫描结果:T-扫描成功" notice. The third recorded scan must carry the chosen date in its "date" field. I also need the imports for ViewPager, GridView, ShadowDialog, CalendarAdapter, SimpleDateFormat, Calendar and Date. The WebView import line just moves to keep the android imports in order.